The orbit search job for the create-room "select orbits" screen no longer fits the shared view-model API that the other search jobs (orbit search, people search, Spotify search, user orbits) are moving to. Its calls to watch the search query, build the pager and post the dismiss event need to match that common API, so this job builds and behaves like its siblings.

FetchOrbitsByQueryJob watches InternalData::searchQuery through fieldChanges, debounces for 300 ms, and uses flatMapLatest to build a Pager from pagingConfigBuilder around an OrbitPagingSource. It caches the result in viewModelScope, logs errors, stores each snapshot in pagingItems and posts Event.Dismiss with events.post. The orbit and people search jobs are switching to stateFieldChanges and to events.setValue, and the people and Spotify jobs now build PagingConfig(pageSize = 20) inline. So fieldChanges, post and the shared pagingConfigBuilder probably no longer fit the view-model API. I also import WelraNorViewModel from its feature package, because the job sits in a different package. The import is probably needed for it to resolve.

I keep the change small and move this job onto the same calls as the others. The query source becomes stateFieldChanges. The pager gets an explicit PagingConfig(pageSize = 20), matching the people and Spotify jobs. The event goes through postValue. I choose postValue over setValue because the collector may not run on the main thread. The debounce, flatMapLatest, cachedIn, catch and per-snapshot Dismiss stay as they are. A test should check three things: a query that holds for 300 ms produces paging data in pagingItems, a newer query replaces the older pager, and Dismiss arrives on every snapshot.